Several dialog helpers use variable names left over from other dialogs. The update chooser's view is named after a delete dialog, and delete and unfollow confirmations name their widgets after unsubscribe or playlist dialogs. These misleading names should match what each dialog actually does, with no change in behaviour.

In showUpdateChooser, the view inflated from R.layout.update_chooser_dialog is called deleteDialogView. It supplies btnGooglePlay and btnOther and is passed to builder.setView. Nothing about it is a delete dialog. The name probably came from copying another dialog, and it makes a reader wonder whether the update chooser deletes something. I'll rename the local to updateChooserView and change every place it is used. The layout, the button ids, the AlertDialog style and the cancelable flag stay as they are.

The same cleanup covers the confirm dialogs that reuse dialog_unsubscribe. Their fields become btnConfirm and tvAlertTitle, and their delete dialogs become confirmDialog. The resource ids such as btn_unsubscribe stay the same, because renaming those would mean editing layouts. Nothing behaves differently, so there is no new test to pin down. It is enough to check that the code compiles and that the update chooser still shows both buttons and can still be dismissed.